Test classes each mount shared storage themselves in their own setup, and several also hand-reset process-wide statics. This is duplicated, and a new test class that forgets it fails for reasons unrelated to what it tests. Every test should start with storage mounted and a fresh-install state, without asking.

Right now VideoAndWorksTest has a `mountStorage` @Before that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. PhotoToolsTest and CameraAndResultTest do the same. LaunchAndMainTest and MineAndPermissionTest clear SPUtils, and some classes also reflectively reset utilcodex's lifecycle tracker and PictureSelector's `DoubleUtils.lastClickTime`. These are statics that outlive Robolectric's per-test application and clock, so each class patches around them, and the patches are already inconsistent. I am moving that work to one place that runs before every test. CameraAndResultTest does not extend WithStubServer, so the base class alone would not cover every class.

With that in place, the per-class copies can go. Here that is the `mountStorage` method and the ShadowEnvironment import. I still need to check whether `Before` and `Environment` are used elsewhere in this file before dropping those imports. Only app-specific state such as `Constants.lastBackgroundTime` and `appConfigMap` should stay local. A test should pin down that a class without any setup of its own sees storage mounted, so the Pictures path is non-empty. It should also show that a double tap in one test is not still held by the guard in the next.